The field LoginActivity uses to hold its AuthorizeService is named `tokenCallback`, yet it is not a callback. It is the service that requests the access token and gets cancelled when the screen is destroyed. The misleading name makes the login flow harder to follow. The field should carry a name that matches what it holds, with no change in behaviour.

Right now LoginActivity has a public field `tokenCallback` of type AuthorizeService. onCreate creates it. onNewIntent calls `getAuthorizationAccessToken` on it when the incoming URI's authority is "unsplash-auth-callback". onDestroy calls `cancel()` on it. The name says "callback", but the object is the service, so anyone reading the redirect handling might look for a callback interface that isn't there. I'll rename it to `authorizeService`, after its type, the same way nearby code is getting names that describe the thing (photoCallback, collectionsFragment, sectionIntent, wifiOnly). I considered making the field private as well, but I'll leave the visibility alone and keep this a pure rename.

All three uses in this file need updating: the assignment in onCreate, the cancel in onDestroy, and the token call in onNewIntent. Because the field is public, something outside the class could reference it, so I still need to search the project for `tokenCallback` before I'm done. No logic changes, so a compile plus a quick check that the OAuth redirect still gets the token, and that destroying the screen still cancels it, is enough.